The item-select presenter's loading logic calls single-letter methods such as `b`, `a` and `d` on the view model, the observable and the disposables. Nobody can tell what they do, which makes the code hard to review and risky to touch. The calls should read as the ordinary reactive and view-model operations they are, with behaviour unchanged.

Today `loadData` sets loading with `view.viewModel.loading.b(true)`. It then calls `appUserObservable.a` with a mapper to `repository.getItemsByQuery` and `Integer.MAX_VALUE`, chains `.a { }` for failures and `.d { }` for results, and registers the result with `disposables.a`. The intent can be read from the call shapes. A mapper plus a max-concurrency argument is `flatMap`. The boolean on `loading` is `setValue`. The failure block is `doOnError`, and the terminal block is `subscribe`. I will rename each call in place rather than add wrapper helpers, so the chain's structure, order and arguments stay identical. The sibling presenters use the same unclear names and need the same treatment for consistency.

The bodies stay as they are. Loading is cleared on both paths, `enabled` follows whether items came back, and the list is cleared only when `hasMore` is false before new items are appended. One thing still needs a look. The error path now sits in `doOnError` with a single-argument `subscribe`, so I should check where errors end up after `handleError` runs. A test should pin down that loading goes true and then false on success and on failure. It should also check that items are replaced when `hasMore` is false and appended when it is true, and that the subscription is added to `disposables`.